Pets placed in a room vanish from it once that room is unloaded and later loaded again. They still count as placed and keep their room, but nobody entering the reloaded room sees them, and the owner cannot pick them up there. When a user enters a room, any pets placed in that room should appear in it again, at their last position.

Today the module only registers the place, pick-up and respect handlers. PlacePetHandler calls pet.enter, sets pet.roomId, saves the pet and puts it in Pet.placed. Once the room instance is dropped and a new one is built for the same room id, nothing calls enter on the new instance. The pet in Pet.placed still holds the old instance in pet.room. PickUpPetHandler finds pets through Pet.inRoom on the current instance, so a stranded pet probably cannot be picked up either.

I'll add a listener on Session.ON_ROOMENTER, registered in the module's load code and removed again in unload with the same reference, so unloading leaves no stale hook. On entry it walks Pet.placed and re-enters every pet whose roomId matches room.getInfo().id but whose room is not this instance, at pet.unit.x and pet.unit.y. The identity check keeps a second user entering a live room from adding the pet twice. I still need to confirm that the source passed to the listener is the Session and that getRoomInstance is already set at that point. It is also unclear what happens when pet.enter fails, for example on a now-blocked tile; its return value goes unchecked. A test should reload a room and then enter it twice, expecting exactly one unit per pet.